The top bar cover has fallen out of step with the camera view models it calls. Its click logging for the camera switch, the "More" button and the ratio button, and the call that applies a new picture ratio, still use method names the view models no longer offer under those names. The cover needs to call the view models through their current API so it builds and behaves as before. The same events should still be logged with the same labels and values, and the ratio change should still start the timing and save the chosen ratio.

In the click handler, the camera-switch branch calls switchCamera on BaseBpCameraViewModel and then logs "切换摄像头" with "前置" or "后置", depending on what CameraConfig2.getCameraFacing returns at that moment. The settings branch toggles setSettingVisible and logs "More" with a null value. updateRatio maps ratioType to "1:1", "9:16" or "3:4" before switching, logs "比例" with that name, starts the ApmEventReporter timer, applies nextRatio, and then saves it through TaskExecutor. All three log calls go through logTopBarClick on the camera config view model, and the ratio is applied through switchRatio. I take it the view models now expose these as logSettingClick and setPictureRatio. I still need to check that both exist with the same parameters (capture mode, label, nullable value for the first; the ratio for the second) and that they do the same work.

The fix is to change the four call sites. I am not adding back the old methods as shims on the view models. That would keep two names for one action, and since nothing else here needs the old names, it is better to follow the view models' API. I am keeping the call order as it is. The facing is still read right after switchCamera, and ratioName is still computed before the ratio changes, so the logged values mean what they meant before. Whether the switch log records the old or the new facing is an existing question that this rename does not touch.

A test should check that a switch-camera click, a "More" click and a ratio click each produce one logSettingClick with the expected label and value, with null for "More" and the ratio name taken before the change. It should also check that a ratio click calls setPictureRatio with nextRatio and that the save task still runs.